On the mapping page for a Cockpit object type, the attribute mapping is tied to whichever QC requirement type is chosen in the combo. Changing the type wipes the mapping, and the stored mapping only comes back when the stored type is chosen again. With no type selected, the widget stays empty. QC requirement fields are meant to be the mapping targets whatever the type, so switching the type should keep the user's mapping. The page and the stored-configuration path should read the attribute map the same way, and the wording should say the targets are QC's requirement fields.

Today `createContents` calls `resetAttributeMappingWidget`, and the requirement type combo's selection listener calls it again. That method takes `getSelectedRequirementType()` and does nothing when it is null. Otherwise it builds `this.targets` from `AttributeMappingConfigurationHelper.getTargetAttributeDescriptions(requirementType)`. It loads the stored attribute map and enum value mappings only when the selected type's id equals `mappingConfiguration.getRequirementTypeID()`. For any other type it passes empty `HashMap_` instances to `setInput`. So every change in the combo throws away what the user has mapped. A page with no selected type never gets input at all.

The cause is that the targets are modelled per requirement type. What the user wants to map onto is QC's set of requirement fields, reached through the connection. Once the targets come from `this.qcConnectionAdmin.getConnection()`, nothing on the widget depends on the combo. I can set the input once in `createContents`. I build `this.targets` from the connection, load the stored map through `loadStoredAttributeMap(this.targets)`, and load the enum value mappings from `getEnumValueMappingsMemento()` against that map. The listener then only needs to call `updateProblemStates()`, and `resetAttributeMappingWidget` goes away. I could keep the reset method and just stop it from clearing the maps. But it would still rebuild the input from the same targets on every selection, and its `getRequirementTypeID()` comparison would have no purpose. Setting the input once is simpler.

The helper needs a `getTargetAttributeDescriptions` overload that takes the connection, or a change to the existing one. I still need to check how that variant gathers the fields. The other branch of the method that reads the configuration, the one that uses `findStoredRequirementType`, has to use the same targets. Otherwise the live page and the stored path would resolve the memento against different target sets. There the attribute map no longer depends on the requirement type being found, and I load it from the connection's targets every time. The early `return null` when `requirementType == null` comes right after and still applies, so a missing stored type gives the same result as before. The only difference is that the memento is now read once even in that case, which is probably harmless.

Some cleanup follows. `EnumValueMapping`, `IHasher_` and `HashMap_` are only used in the method that goes away, so their imports go too. I rename the parameter of `loadStoredAttributeMap` from `targetsOfType` to `targetsInQC` so it no longer suggests per-type targets. The class Javadoc should say that attributes map to QC's requirement fields rather than to "that type's fields".

There are edge cases to think about. A page opened with no selected requirement type now gets a full widget, which I think is right. A stored mapping made against an older per-type field list is now resolved against the connection's field list. How `AttributeMappingWidget.loadAttributeMap` handles a stored target that does not resolve still needs a look, though I would expect it to fall back to `noMappingMarker`. The combo still drives problem states through the listener, and the widget's own Modify listener is unchanged. So whether a requirement type is chosen still takes part in validation, as far as `updateProblemStates` checks it.

In `SettingsPagesTest`, the existing assertion should build its targets from `this.admin.getConnection()` instead of `getRequirementType(2)`. The saved memento must still resolve `property/title` to `RQ_REQ_COMMENT`, and the stored requirement type id must still be 2. I would also like a test that selects a different requirement type on the page and checks that the attribute map in the widget is kept. Another useful test would open the page with no type selected and confirm that the stored mapping still shows.